The chat input bar only lets users type and send text. Users cannot send photos in a chat, though teams often need to share pictures. They want to pick photos from the chat, send them into the conversation, and see them appear in the message list.

Right now InputPanel just wires an EditText and a send Button to onTextMessageSend. Muted users or muted teams are blocked from typing, and nothing else happens. The photo strip already lives in ActionsPanel. It picks photos and sends them, and it reports back through ActionsPanel.SendCallBackListener. So I don't need a second picking path inside InputPanel. I'll have InputPanel own an ActionsPanel, call its init with the container, the root view and itself, and implement sendCallBack. The sent images should show up in the list on their own as they go, so the callback can stay empty for now.

For a picture to render in the list it needs a bubble. That means registering ImageAttachment in SessionHelper to a new picture view holder. The holder should decode the file path, downsampled, and handle a null path. The test should open a team chat and click the photos control. It should then feed back a picked file and check that an image message reaches the team and shows a bitmap in the list.